The auth SDK's Compose code still wraps its previews and reads its tokens through the old AppTheme. The design system now provides YooTheme. The change-email confirmation dialog preview, along with the other dialogs and sheets, should render under YooTheme. That way previews match what users actually see and the old theme can be retired.

The preview for the change-email confirmation dialog wraps its Scaffold in AppTheme, which it imports from ru.evtatia.sdk.guiCompose.theme. The same import sits next to AppThemeValues. In this file the theme appears only as the preview's root wrapper, so moving over means swapping the import and the composable for YooTheme. Nothing else in the preview changes. The isShowDialog state still starts false and is held by remember. I am keeping the AppThemeValues import, since I can't tell whether YooTheme has an equivalent. That needs checking later.

Other files in the module need more than a rename. The bottom sheets and ListItem move their dimension and colour reads to YooTheme.Instance with new token names such as spaceM and backgroundSecondary. They also need extension imports for dimens, colors and typography. For this file, the check is just that the preview compiles and renders in both light and dark under YooTheme.